The Continue Watching payload validation code does not build. The image-size check joins its conditions in a way the compiler rejects, and the entity creation passes arguments under names that `ContinueWatchingEntity` does not declare. The validator needs to compile again and keep its behaviour: reject items whose tile or hero image dimensions exceed the remote-settings limits, and turn accepted items into correctly filled entities.

The subject-less `when` in `PayloadValidator` has a branch made of four `!isValid(...)` calls for tile width, tile height, hero width and hero height. They are separated by commas, as if the `when` had a subject. I plan to join them with `||` and drop the trailing comma before `->`. That keeps the meaning: the error branch runs when any dimension fails against its `ALBERTO_*_PX` limit. Evaluation still stops at the first failure. If `isValid` logs something itself, only the first failing dimension will report, which I should confirm is acceptable. A subject form of `when` does not fit here, because these are independent boolean checks, not matches against one value.

In the entity construction, the named arguments `opaqueId`, `entityItem`, `expirationTimestamp` and `creationTimestamp` do not match the entity's constructor. Its parameters are `opaqueID`, `data`, `ttl` and `lastUpdated`, so I rename the arguments and pass the same values as before. Elsewhere, the binder now takes `List<ContinueWatchingItem>?`, and the Room callbacks need `public` overrides to build. The call path from the binder into this validator probably deserves a quick look too. Tests should cover four things: an item over any single limit is rejected, an item within every limit is accepted, an item exactly at a limit behaves as `isValid` defines, and an accepted entity carries the item, locale, default locale, provider and both timestamps.